The Chartboost interstitial adapter carries its own private copy of the Unity message helper and imports the Unity player class directly, duplicating logic that another custom event already has. Messages to the Unity side should go through one shared helper, so the target object name and error handling live in a single place and cannot drift apart.

Right now ChartboostInterstitial defines a static sendMessageToUnity that calls UnityPlayer.UnitySendMessage on the "MassPack" object and swallows any exception. It uses this to ask Unity to cache an interstitial for a location, where loaded is reported later through the didCacheInterstitial callback, and to show one. This is the only reason the class imports UnityPlayer. Keeping a second copy invites divergence, for example a renamed game object or different error handling in one adapter but not the other.

I'll remove the local helper and the UnityPlayer import, then call UnityAdsInterstitialCustomEvent.sendMessageToUnity from both the load and show paths. I need to confirm that helper is static and accessible from this package, sends to the same "MassPack" object, and still ignores exceptions, so behaviour stays the same when Unity isn't running. Other callers of ChartboostInterstitial.sendMessageToUnity probably exist and need a look. A test should check that the cache and show message names and location strings still reach Unity unchanged.